The IM chat test checks that a friend's text reply appears in the chat. It never checks where that reply is placed, or where my own sent text sits. If the two sides got mixed up, or a sent bubble stretched across the whole row, the test would still pass. I want the test to pin the layout down. The friend's reply should sit near the left edge of the message list. My sent text should sit near the right edge and take less than half the list's width. These bubble positions are what users see first in a conversation.

Right now the test sends a reply as the friend through DiscordJobsTest.sendAs. It waits until the chat shows "reply-46" and then moves on to the picture case. It only proves the reply text is rendered somewhere. Nothing compares a received text message with a sent one. A regression that mirrors the bubbles, or drops the alignment on one side, would go unnoticed.

I want to take the real view holders and measure them on screen. The reply's row comes from lastRowOnceShown(chat, "reply-46"). I cast that row to ItemTextMessageModel.TextMessageViewHolder and read its HtmlDetailBinding. To find my own text, I walk the adapter's models from the start until I reach an ItemTextMessageModel whose isReceive is false. I then ask the RecyclerView for the holder at that position. This depends on a sent text row existing earlier in the chat. It also depends on that row still being laid out, because findViewHolderForAdapterPosition returns null for recycled or off-screen positions. The chat is probably short enough that this holds, but I should check it if the list grows. Both classes need imports.

For the geometry I use getLocationInWindow on firstText and on the list. This makes the checks independent of padding or toolbar offsets outside the list. The left gap of the reply must be under 72dp, and so must the right gap of the sent text. I use dp instead of raw pixels so the bound behaves the same on any screen density. 72dp leaves room for an avatar and margins while still catching a bubble thrown to the wrong side. I also assert the sent text is narrower than half the list. Without that, a full-width view would satisfy both edge checks and hide a layout that lost its wrap_content behaviour.

This way is better than checking gravity or layout params, because those can be correct while the drawn position is still wrong. Measured positions pin down what the user actually sees. The text messages are short, so the half-width check should not be fragile.